In the gallery detail screen, the drag-to-dismiss gesture does not handle the on-screen chrome well. When the user starts dragging, only the top bar is hidden, so other detail controls can stay over the fading photo. When the drag is cancelled, only the top bar comes back. The status and navigation bars are hidden and restored on their own path rather than through the detail screen's usual handling. Toggling favorite from the detail view also skips the shared favorite-update work used elsewhere. The dismiss animation should look clean, the screen should come back whole after a cancel, and favorites should behave the same wherever they are set.

The router handles callbacks for the detail fragment. During a drag-dismiss it fades `f.mainView` toward the chosen background colour using the computed alpha and makes `f.viewPager` transparent. It then sets `f.topBarView` to GONE and, if `f.isFullScreen()`, calls `f.hideSystemBars()`. The restore path reads a background colour from a typed array for the pager. It shows `f.topBarView` when `androidx.work.impl.j0_2.C(context)` is true or `f.isTransitioning` is set, and otherwise hides it. It then calls `f.showSystemBars()` in full screen. What `C` checks is unclear to me, so I will leave that condition exactly as it is. The favorite callback wraps the current item in a one-element list and calls `viewModel.setFavorite` inside `viewModelScope`.

The problem is that the router only knows about the top bar. The detail fragment's overlay is more than that, so any other control stays on top of the photo while it fades. I will hide and show the fragment's whole detail container instead, and keep the same visibility rule on restore. For the system bars, I will go through a small holder that is built from the fragment and owns both hide and show. That keeps the two sides symmetric. I prefer this to adding more fragment methods, which would spread the show and hide logic across the router. The fragment's own `hideSystemBars`/`showSystemBars` may still have other callers, and I need to check that before touching them.

For favorites, I want the detail toggle to run the same task object the rest of the gallery probably uses. That task takes the view model, the items, the flag and an optional callback. I pass null for the callback because the router needs no follow-up. This way any side work in the shared path, such as persisting or notifying lists, is not skipped here. It stays scoped to the single shown item and still runs inside `viewModelScope`.

Edge cases: a drag that starts outside full screen must not touch the system bars, and the `isFullScreen()` guard stays in both paths. The restore rule must still show the container during a transition even when `C` is false. The fragment also has to expose the container, and the new imports have to resolve. A test should pin down three things. A drag hides the entire detail container, and also the system bars only in full screen. A cancel restores the container under the same condition. A favorite toggle from the detail view updates exactly the current item through the shared task.